When logging out from the dispatch settings screen fails on the server side, nothing happens. The user stays logged in and gets no feedback, so the button seems broken. Show a brief message saying the logout failed and asking them to try again.

In DispatchSettingActivity, the logout call takes a callback. onSuccess clears the current station task and replaces the user with an empty UserInfo, then starts LoginActivity. onFailed is empty. The session is kept on purpose so the local state does not drift from the server, but from the user's side a failed logout looks exactly like a tap that did nothing. The fix is feedback only, and the failure path should still not touch the session.

The simplest fit is a short Toast inside onFailed, using DispatchSettingActivity.this as the context, with the text "退出失败，请重试" (logout failed, please retry). A dialog would be heavier than a retryable action needs. The callback probably runs on the main thread, but that is worth checking. The comment inside onSuccess says onFailed shows nothing, so it needs updating. A test should check that a failure shows the toast, leaves the user and task set, and does not open LoginActivity.